The login page base class still uses Java-style accessors: a function for checking whether the flow fragment is bound, and explicit setLoginDetails calls. The login pages should read these as plain Kotlin properties, so that callers use property syntax consistently across the login flow.

Right now LoginPageBase exposes isFlagSet() as a function that returns fragment?.isBound, falling back to false. setEmail and setRemember each take the current loginDetails from the parent LoginFlowFragment, stop early if it is null, and call setLoginDetails with a copy that changes only the one field. The continuation class already assigns fragment.fragment?.loginDetails directly, so loginDetails is settable as a property there. I want isFlagSet to become a read-only property with a getter, so it is re-evaluated on each access, and I want the two setters to assign loginDetails instead of calling setLoginDetails.

The behaviour must not change. With no details, nothing happens. A copy is written back with only email or remember changed. Because isFlagSet is no longer a function, every caller that invokes it with parentheses needs a look. Any test should check that a null fragment gives false, and that setRemember with no details writes nothing.